The history log list has three related problems. Clearing a filter field (start or end date and time, jobs, message IDs) leaves an empty string, and that empty value replaces the user's saved include settings instead of falling back to them. Sorting a list that came from the cache sorts the cached object itself, so the "unsorted" cached copy changes over time. A refresh that does not actually load data can still store its list under the cache key. The list should honour include settings when filters are blank and keep cached contents stable.

When building the selection criteria, each filter getter (getStartDateFilterValue, getStartTimeFilterValue, getEndDateFilterValue, getEndTimeFilterValue, getJobsFilterValue, getMsgIDsFilterValue) overrides the value from m_includeAccess whenever it is non-null. A filter field the user has cleared probably comes back as an empty string, not null. That empty string then wins over the include settings. The later checks compare against literals such as "*ALL" and build date and time phrases, so an empty value likely yields a wrong or meaningless criterion. I want "empty" to mean "not set". So each override should require a non-null value that also has length greater than zero. A blank filter then falls back to the m_includeAccess value. I apply the same guard to all six getters so they behave the same way.

The cache problem is in the hit path. When historyLogCache has an entry for cacheKey, the code assigns that exact object to m_historyLogListVector. If m_sortColumn is not -1, it then calls doSortOnColumn, which sorts in place. That mutates the entry the nearby comment calls the cached unsorted list. The existing comment about caching a clone shows the intent is already to avoid sharing, but the retrieval side breaks it. The fix is to clone the cached HistoryLogListVector when taking it out of the cache. Sorting then touches only the working copy. I could instead re-read and re-sort a fresh copy each time, but cloning on the way out matches how the rest of the caching already works.

After loading, the code rebuilds cacheKey and puts a clone of m_historyLogListVector into the cache unconditionally. When loadData is false, the vector probably does not hold a real result for that key. Caching it would make later hits return incomplete data. I will guard the put with loadData so only real loads fill the cache. The clone on put stays, so both sides of the cache now copy rather than share.

Edge cases: a filter value of whitespace only is still non-empty and will still override the include settings; I am not changing that here. For date and time, the fallback values may be special values like *BEGIN or *CURRENT, and the existing phrasing logic already handles those. Cloning assumes HistoryLogListVector's clone copies the backing list deeply enough that sorting the copy does not reorder the original. That is worth confirming, though the put side already relies on it.

Tests should check four things. First, an empty-string filter produces the same criteria text as a null filter, using the m_includeAccess values. Second, a non-empty filter still overrides. Third, two cache hits with different sort columns leave the cached entry's order unchanged. Fourth, a call with loadData false does not create a cache entry for the key.